When the music stops, Loky's dance eases back to rest, but if Loky hops to speak in that moment, the hop interrupts the ease. Loky is then left tilted, shifted or scaled. Loky should always end up upright and at normal size. Loky also should not start dancing when animations are reduced.

Right now lokyHop cancels everything on danceWrap before it starts the rise. I do that so quick hops don't stack their offsets. The cancel has a side effect, though. When playback stops, tickLoky calls stopDance, which I expect eases the dance pose back to rest. Loky speaks around that same moment ("¡Oe! ¿Y la música?"), and the hop cancels that ease partway. The rise and the overshoot then only touch translationY, so rotation, translationX and the scales stay wherever the cut happened. I'd rather not stop cancelling, because that would bring back the stacking. Instead I'll have the 150 ms rise also animate rotation and translationX to 0 and the scales to 1, so it finishes the ease the cancel cut off.

Separately, tickLoky starts the dance whenever music plays, even with reduced animations. lokyHop already bails out on Neon.animationsReduced, so I'll gate startDance on lokyReduced too. lokyReduced is probably a cached form of that check. The test should let the music stop, wait for the bubble, and then assert rotation 0, translationX 0, translationY 0, scaleX 1 and scaleY 1 on the wrap.